List screens built on the base list activity have to look up their own RecyclerView after setting their layout, and until a screen does so the shared `recyclerView` field stays null. Setting the content layout should fill in `recyclerView` from the layout's `recycler_view` view, so every list screen gets it without repeating the lookup.

Right now BaseEnjoyListActivity declares a public `recyclerView` and a `listAdapter`, but nothing in the class fills in `recyclerView`. Every subclass has to call findViewById itself, and the shared helpers, such as finishLoading, depend on each screen remembering to do it. New pieces such as ItemDragAdapter, ItemDragCallback and SpaceItemDecoration work against the list's RecyclerView, so a dependable reference from the base class matters more now. The simplest hook is to override setContentView(int): call super, then look up R.id.recycler_view. That keeps the existing content-setting flow and needs no extra call in subclasses. Overriding onCreate would not work, because the content is not set yet at that point.

The R import comes from the app's own package, which ties this base class to that module's resources. For a layout with no view of that id, findViewById gives null, which is the same as today. Only the int overload is overridden, so screens that pass a View keep the old behaviour. I should probably drop the now-duplicate lookups in subclasses. A test should check that after setContentView the field points to the layout's recycler_view.